The account-deletion screen reads the account id from a locally stored preference. That value can be empty or stale, so the delete request can go out with the wrong account or none at all. The request should carry the account id of the user who is signed in now.

Inside the `flatMap` that builds the delete request, `LoginOffActivity` reads `acId` from `SharedPrefHelper.getString(this@LoginOffActivity, "accountId")` and falls back to an empty string. The account type beside it comes from `UserRouter.getUserInfo()`, so the request mixes two sources. If the preference was never written, or still holds the value of an earlier login, the id and the type can disagree. I mean to read `accountId` from `UserCenter.getUserInfo()` and keep the `?: ""` fallback for when no user is present. Storing the id in the preference at login would instead leave two copies that have to stay in sync.

`SharedPrefHelper` is probably unused in this file after the change, so its import goes. Whether `UserRouter` and `UserCenter` return the same user info still needs a look, because they should agree on the signed-in user. A test should check that the request sends the signed-in user's `accountId`, and an empty string when no user is present.